The video pay popup item binding still points at `memberPriceText`. The view that should get this text is now the discount text view. The binding needs to target that view so it compiles against its base binding and the popup fills in the right field.

Right now `VideoGroupItemBinding3` clears the tag on `memberPriceText` in its constructor. In `executeBindings` it sets that view's text to `androidxDatabindingEmptyDataStringValue`, in the same block that sets the image, `mTitleView` and `payText`. The base `PopVideoPayV3Index1Binding` probably exposes this view as `discountText` now, following a layout id rename. Several other item bindings are being moved onto renamed fields the same way. I could keep the old name by adding an alias field in the base class. I'm not doing that, because it would leave two names for one view and diverge from how the sibling bindings are being fixed.

Both uses have to move together: the `setTag(null)` call and the text assignment. The bound value and the dirty-flag condition stay as they are. Only the target view changes. The same block also writes `payText` and `mTitleView`, so I should check those still match the base class. A test should inflate this item, bind a video detail, and confirm two things: the discount view gets the expected string, and its tag is cleared.